The book list square page no longer builds against the current empty-view and list-view components. Their setters for view type, title text, image and "no more data" state now use different names. The fragment should configure its empty state and end-of-list footer as it did before, so the honor and regular pages keep showing the right empty screens.

Right now the fragment picks the empty view's appearance from the page URL. If it contains "honor", the view gets type 1 with a title and content text, both taken from string resources. Otherwise it gets type 0 with the img_removal drawable and a content string. When there is no next page to load, the fragment tells mXListView there is no more data. The empty view's methods setEmptyType, setTitleText and setImageResource, and the list's setNoMoreData, probably no longer match the components' APIs. I rename the calls to setViewType, setContentTitle, setIconResource and showNoMore. setContentText stays the same.

I map each call one to one and keep the values and branching as they are. I don't add any adapter or wrapper in the fragment. Other screens that use these widgets probably need the same renames, so I should search the project for the old names. A test should check that an "honor" URL yields type 1 with the title and content set. A non-honor URL should yield type 0 with the icon. Reaching the end should trigger the list's no-more footer, while the stat event still fires on every call.